In the mass message log list, if loading the next page fails, the page counter has already moved forward. Tapping the footer to retry then skips the page that failed and asks for the one after it, so entries quietly go missing from the list. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

Right now the load-more listener in MassLogListActivity parses msgLog.pageNo, adds one, writes the result back as a string, and calls loadData(). onFailed only calls mAdapter.loadMoreFail(), which shows the retry footer. Retry goes through the same listener, so pageNo is incremented a second time and the failed page is never fetched. One fix would be to increment only in onSuccess. But loadData() sends msgLog itself as the request, so pageNo has to hold the target page before the call goes out. Rolling back on failure is the smaller change. I am adding a loadingMore field that is set just before loadData() in the load-more path and cleared in onSuccess.

onFailed decrements pageNo only when loadingMore is true. That guard matters because the initial load and any refresh probably go through loadData() too, and a failure there must not push pageNo below its start value. The flag must be cleared on both paths. Otherwise a stale true could cause a later, unrelated failure to decrement pageNo by mistake. A test should make a load-more request fail, retry it, and check that the retry asks for the same pageNo. A second test should check that a failed first load leaves pageNo unchanged.